The calendar action handler records which announcements have been shown through a state object that no longer matches where the app keeps this setting. Shown announcement ids must be saved to the app's current settings store, so dismissed or opened announcements are remembered and not shown again.

In two places CalendarActionHandler marks an announcement as shown. One is when it is dismissed. The other runs 1000 ms after its web page is started. Both take the id, skip announcements that have none, and then, inside an `appState.apply` block, read `announcementShown`, add the id, and assign the set back. The reassignment matters because only the property setter persists the change; adding in place alone would not. `appState` comes from the `config` import, and the surrounding code is moving to other packages and types. So I point both blocks at `AppSettings.colorSettings` and import `calendar.AppSettings` instead.

The read-add-reassign sequence stays as it is, so the setter still runs. I still need to check that `colorSettings` really exposes a mutable `announcementShown` whose setter persists. A test should dismiss an announcement with an id, then one without, and check that only the first id is stored and that the stored set survives a reload.